The group call screen misbehaves in three ways. After a configuration change such as switching to night mode, the old screen's connection lingers next to the new one. A screen opened without a server address ends the call that is already running when it closes. And when the system refuses picture-in-picture, nothing floats. Each case should leave the call in a consistent state.

Today `onDestroy` calls `leaveCall` only when `isChangingConfigurations` is false. On recreation, the old instance keeps its socket and peer connection open while the new instance joins again, so other participants are left with a stale connection for us. The same check also means an instance that finishes at once for want of a base URL still runs `leaveCall` and stops the running call's service. I am gating on `isFullyInitialised` instead. With that, the instance that set the call up always leaves, and a half-built one never does. The catch is that `leaveCall` ends with `finishAndRemoveTask`, which during recreation would tear down the task the new instance lives in. So that step needs to be skipped when `isChangingConfigurations` is true.

Separately, `minimiseToFloat` returns straight after `enterPictureInPictureMode` without checking its boolean result. A refusal therefore shows nothing; it should fall through to `PiPHelper.showGroupFloatingWindow`. The one-to-one screen and `PiPHelper` have the same PiP pattern and need the same fix. Tests should pin down three things. First, after ben's screen is recreated, ann still sees two tiles, and ben's tile is on a new connection. Second, destroying a screen that was opened without a base URL stops no service. Third, destroying the running screen does stop the service.